The view-click observable class refers to reactive-library types through unclear short names (m.f_2, m.l_2, m.n.a) instead of the public RxJava and RxAndroid API. It should use the library's real types so the code compiles against the published library and stays readable.

Right now class b implements f_2.a<Void>, and its call takes an l_2 subscriber. It first calls m.n.a.b(), which I take to be the main-thread check. It then builds a View.OnClickListener that presumably forwards clicks to the subscriber. Finally it adds an m.n.a subscription whose overridden a() clears the view's click listener. These map onto Observable.OnSubscribe, Subscriber, MainThreadSubscription.verifyMainThread and MainThreadSubscription.onUnsubscribe. I am renaming rather than wrapping or aliasing because the factory in class a and callers such as RxView.clicks should all deal in plain rx types.

The risk is the teardown override. If its name does not match onUnsubscribe, the listener is never cleared and the view keeps holding the subscriber. @Override should catch that at compile time. The factory in class a has to switch to Observable.create. A test should check three things: a click reaches the subscriber, unsubscribing clears the listener, and subscribing off the main thread fails.